The clear-images confirmation dialog is built on an opaque base type named m_2. It overrides unclear single-letter methods V and y and reaches its host through an unexplained P() call. It should be written as a normal DialogFragment. The dialog must still show, "Yes" must still clear the chosen images through the host's listener, and the host must still be picked up when the fragment attaches.

Today ConfirmDialogFragment extends m_2 and builds its dialog in V, taking the HostActivity from P(). It assigns its listener in y by casting the context to ConfirmDialogListener. Nobody reading this can tell that V is onCreateDialog and y is onAttach. That makes the class fragile and out of step with neighbours like StyleDialogFragment, which already use DialogFragment. I plan to extend androidx DialogFragment and override onCreateDialog and onAttach. The host comes from requireActivity() cast to HostActivity. That is an explicit cast, so it throws a ClassCastException if some other activity hosts the dialog. I accept that because DialogBodyView needs the HostActivity.

DialogButtonListener now comes from the clicks package, and DialogClickAction from ui. DialogClickAction reads the listener through getListener() for code 0 and calls onClearConfirmed, so the listener property has to stay a public var. A test should check two things. First, attaching to a ConfirmDialogListener host sets the listener, and a non-listener host leaves it null. Second, the yes button triggers onClearConfirmed exactly once, and does nothing, without crashing, when the listener is null.